The after-sales-service community screen no longer builds against the current Navigation library and the current CommunityViewModel API. The graph-scoped view model delegate and the paging stream the list reads from don't resolve. The screen should compile again and keep showing the paged list with its header.

Right now the fragment imports navGraphViewModels from androidx.navigation.fragment and reads afterSalesServicePagingWithHeader as a property on communityViewModel. Neither resolves anymore. The delegate lives in the androidx.navigation package, and the view model probably exposes the header-wrapped paging flow through a getter function instead of a property. I'm switching the import and calling getAfterSalesServicePagingWithHeader() instead. This matches the sibling fragments, which make the same import change and now call getCommentCombinedLiveData(). I'm not adding a property back to the view model, because that would split the API style across callers.

One thing to check is whether the getter builds a new Flow on every call. Here it's called once inside the lifecycleScope.launch block, which collects into submitData, so the fragment still collects a single stream.

A test should confirm the fragment compiles and still shares the nav-graph-scoped view model. It should also check that the adapter receives the paged items with the header.